PedSink no longer lines up with the framework API it builds against. Its icon line color and width come from helpers the rest of the library is retiring, and its final lifecycle hook still uses the old name and context type. The block should follow the current API so it keeps compiling and rendering its icon correctly.

Shape 2 of PedSink's icon currently takes its line color from iconLineColor() and its line width from iconLineWidth(). The empty final override is still named onLibraryEvent and takes an AgentBase.CreationContext. Other blocks are moving to new names at the same time. PedWait and PedCmdService now use toModelLength, toScreenLength and dropEntity, and PedGround now extends AgentBase. So the old helper names and the old hook signature probably no longer exist on the base class. I could keep local wrappers that forward to the new members, but that would just keep the stale names alive. I would rather call the base accessors directly.

For the icon, shape 2's color becomes getColor() and its width becomes getLevel(). Whether getLevel() really returns a line width needs a check against the base class. The empty override becomes initContext(AgentBase.CallContext), still final and still empty. The other shape cases stay as they are. A test should confirm that PedSink compiles, that the override matches the base signature, and that shape 2 draws with the expected color and width.